The sound repository no longer lines up with the shared pieces the other repositories use. The common coroutine base class, its refresh trigger, the database accessor, the app-instance accessor and the preference helper for downloaded sounds have all been reorganised, and this repository still targets the old forms. It should follow the same conventions as the filter and remote-video repositories so the project builds, with sound loading behaving as before.

Today SoundRepository extends PurchaseAdsCoroutine and drives soundFlow from refreshState through flatMapLatest. It gets its DAO with RoomDatabase.getInstance(App.getInstance()).resourceDao() and calls a top-level getSoundDownload() for the cached list. The database class now exposes getDatabase(context) and fileResourceDao(), and App is reached through its instance property. The downloaded-sound helper now lives on SharePreferenceExt. FilterDataRepository and RemoteVideoRepository have already moved to RetryHelper and its state flow. SoundResponseCallback now sets SoundRepository.needTry instead of isFetching, so that flag probably comes from the new base class. I still need to confirm that in RetryHelper. Switching the base class and the trigger in one step keeps all three repositories on the same refresh mechanism, and it beats keeping a local alias for the old names.

Behaviour should stay the same. The flows run on Dispatchers.IO. A non-empty cached list is sent first and later replaced by the network result, and an empty cache leaves Loading. Each emission of state cancels the previous callbackFlow. The cache is read twice, once for the emptiness check and once for the send, as it is now. A test should check three things: a non-empty cache emits Success with the cached list and then the fetched one; an empty cache shows only Loading until the response arrives; and a failed request emits the bundled local sounds as Success with needTry set to true.